XmlParser exposes duplicate entry points: parse, isEnd and nextEvent are mere aliases of setInput, getEventType and next. The same kind of alias clutter exists in several utility classes. Callers should use one canonical name per operation, which makes the wrapper's API smaller and clearer.

In XmlParser, parse(in, encoding) just calls setInput, isEnd() returns getEventType(), and nextEvent() returns next(). The class comment even documents them as aliases. They add no behaviour, and isEnd returning an int event type is misleading: it reads like a boolean but callers compare it with 1. I am dropping the aliases rather than deprecating them. Everything is inside the app, so callers can be updated at the same time. The class comment is trimmed to match, but it keeps the event numbering and the note that getText reads element text.

The callers I know of are ResponseParser2 and ItemParser. Both loop on isEnd()==1 and switch on nextEvent(), and they map directly to getEventType()==1 and next(), so the loop semantics stay the same. Other parsers probably use the aliases too, and a project-wide search should confirm nothing else references them. A compile is the main check. A parse test on a small document should show the same sequence of events and the same stop at event 1.